The tag filters in UserManager's profile and photo refresh chains have opaque names like FragmentNameFilterJ0, J2 and I0. Nobody can tell which screens they check. I want them named for the screens they match, with refresh behaviour left exactly as it is.

Right now the profile-refresh chain on FragmentNavigator.tags filters through NonFragmentFilter, FragmentNameFilterJ0, FragmentNameFilterJ2, the non-fragment and non-dialog predicates, and then takeUntil(FlagPredicate). The photo-refresh chain starts with FragmentNameFilterI0. The suffixes say nothing about which fragment tags they match. I read them as the search-success screen, the call screen and the search screen. I'll point the chains at descriptively named singleton filters, SearchSuccessFragmentFilter, CallFragmentFilter and SearchFragmentFilter, reached through INSTANCE. That matches the accessor style being adopted elsewhere, such as PhotoCapture.INSTANCE, DialogManager.INSTANCE and FragmentNavigator.INSTANCE.

Each new filter must test exactly the tag its predecessor tested, and the filter order must stay the same. Otherwise a refresh could fire on a screen where it used to be suppressed, or the other way round. The old filter definitions and any other references to them still need a look. A test should push representative tags through both chains and check that the same tags pass or are dropped as before.